The update verb of the control utility is accepted but does nothing for any object. Administrators cannot change the open mode of running database instances (whole database, instances on a node, or in a server pool), including the management database. They cannot redirect an instance's clients to another instance, or attach or detach a listener from the ASM network, without restarting. The verb should perform these changes on running resources. Missing required options should give clear errors. An instance already in the requested mode should be reported rather than treated as a hard failure.

Today the update action class holds only its constructor, so every noun routed to it falls through to whatever the base Action does for an unhandled object. The sibling verbs setenv, getenv and unsetenv are being filled in the same way, with per-noun executeX methods wrapping library calls and turning ManageableEntityException into FrameworkException. I'll follow that shape so the verb dispatches like the others. That means executeDatabase, with executeSIHADatabase delegating to it, plus executeMgmtDatabase, executeInstance and executeListener.

For a database, -startoption is the point of the command, so I check for it before touching any factory. Without it, -node is rejected with PRKF message 1238, -serverpool with 1249, and otherwise the generic 1337 is used. The user then learns which option needs the start option, not just that something is missing. With it, I parse the value through getStartOptions once and pick a scope. -node goes to updateDatabaseStartOption with the node. -serverpool goes to the cardinal database's updateStartMode with the parsed pool list. Otherwise the database-wide updateDatabaseStartOption is used. These node- and database-wide update methods live on DatabaseFactoryImpl rather than the public DatabaseFactory interface, probably, so I take the impl singleton here. The management database only needs updateStartMode on the object the public factory already returns, so that path stays on DatabaseFactory.

Exception handling matters for user-visible behaviour. AlreadyInOptionException means the instance is already open the way the user asked. I map it to FrameworkException(true, message), which I expect carries a softer, warning-style outcome. I should confirm what that boolean means in FrameworkException before relying on it. InvalidArgsException, IncompatibleOptionException and NotSupportedException from the database path become ordinary FrameworkExceptions carrying the library text. The catch for AlreadyInOptionException has to come before any broader clause it might be a subtype of. I'll check the hierarchy so the multi-catch compiles.

For instances, either -startoption or -targetinstance must be present, else 1337. Both may be given, and each is applied in turn. The open-mode change applies to the -instance value. For the target instance, -instance wins over -node, and with neither, the whole database is redirected through updateDBTarget. The comma-separated lists go through splitOption, which I expect the base Action to provide. I need to verify it exists and handles spaces. One open question is what updateDatabaseInstanceStartOption does when -startoption is given without -instance. The command-line validation should probably require -instance there, and I'll look at the parser rules.

For the listener, -asm is required, else 1337. The name comes from -listener, or DEFAULT_LISTENER when absent, matching how getenv and unsetenv resolve it. updateDependency4ASMLsnr is passed true to add the dependency, and false when -remove is set. Beyond this class, the command-line parser and usage text must accept these option combinations for update. The message bundle must contain 1238, 1249 and 1337 with sensible wording. I'll look at both.

Tests should pin down the following. Database -node without -startoption yields the 1238 text, -serverpool yields 1249, and a bare call yields 1337, all before any factory is contacted. Each scope reaches the matching library call with the parsed start options. An already-in-mode result surfaces as the non-fatal FrameworkException form. For instances, -instance takes priority over -node for the target redirect. For the listener, omitting -listener uses the default name, and -remove passes false.